The success callbacks of BaseModel.OnRequestCallback name their BaseBean<String> parameter requestList in ComeTransferOrderPresenter and other presenters. The name suggests a list, but the object is an encrypted response wrapper, so readers misread it. Use one accurate parameter name in every presenter.

ComeTransferOrderPresenter's getOInfoList callback takes a BaseBean<String> called requestList. It passes that straight to AESUseUtil.AESToJsonList with Up3505.class to get the actual list. The name is misleading: the parameter is the response wrapper, and the decoded result is jointOrderInfos. The same pattern repeats in GoJointShipPresenter, GoTransferOrderPresenter, ComeJointShipPresenter, StallChangePresenter, TestHidePresenter, CarLocationPresenter, OrderInfoUnbilledPresenter, HeBaoSelectUserPresenter and PickupStallSelectPresenter. I want a single convention across all of them. I'm choosing tBaseBean because it reads as the bean, not its contents.

This is a pure rename of a local parameter. Behaviour stays the same. The page-0 refresh versus load-more check still runs before nextPage(), the decode call is the same, and showOInfoList receives the same data. Since the name is local to each anonymous class, no callers break. Other presenters probably use the old name too and still need a look so that none are missed. No new test is needed beyond the build compiling, and the existing pagination behaviour should stay as it is.